RunningState stores the workout's step count in a field called "last split time". The recorder writes step counts into it and the service reads them back as steps. Anyone reading the code gets the wrong idea. The state should plainly expose a step count, so its meaning matches its use.

Today RunningState has a long lastSplitTime with setLastSplitTime and getLastSplitTime, and the reset path zeroes it. Its callers use it only for steps. RunningRecorder fills it from currentStats.getStepCount() in two places. BtrainerForRunningService assigns getLastSplitTime() to a local named stepCount. WorkoutSummaryCodec writes it to field 6 and reads it back. Nothing treats it as a split time, so the name is simply wrong. I will rename the field and its accessors to stepCount and keep the long type, so storage and the serialized position stay the same and existing summaries still decode.

Every caller has to move with the rename: both recorder sites, the service, and the codec's read and write of field 6. I will also reword the codec comment. That comment notes the value is written with Long.toString but parsed with Integer.parseInt. The rename leaves that mismatch as it is, and it still needs a separate look.

A test should check two things. First, that a step count survives an encode and decode round trip through the codec. Second, that reset sets it back to zero.